The device-info parameter classes, including the bonded-devices parameter, use names that do not match what they do. The permission dependency is typed as `getDeviceData` and built by `getSDKAppID(application)`. This makes the code hard to read and maintain. The wanted outcome is names that state the role of each type, with no change in behaviour.

Right now the public constructor of `BondedDevicesParameter` passes `getSDKAppID(application)` into a private constructor. That constructor takes a `getDeviceData` and forwards it to the superclass together with the application. The shared telephony base class uses this object only to ask whether a permission is granted; the call is `getSDKTransactionID(name)`. So the object is a permission checker that carries misleading names. The base class and its sibling classes are getting clearer names in the same pass, so this class has to follow. Otherwise it no longer compiles against the renamed types.

The fix is a plain rename. The constructor will take a `PermissionChecker` built as `ApplicationPermissionChecker(application)` and pass it to `super` unchanged. The `getResult` logic, including its early `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` branch, should behave exactly as before. The other subclasses of the telephony base class and every other use of the old names still need a look, so that nothing points at a type that no longer exists. A test should pin down that `getResult` returns the same result with permission granted and with it denied, by passing in a fake checker.